BaseAnimator's two notifyListeners helpers take their callback as an interface with the unclear name `a` from package `e.h.m`, which hides what the parameter means and ties callers to that type. They should accept AndroidX's standard `Consumer`, so callers can pass lambdas against a familiar functional type.

There are two notifyListeners overloads in BaseAnimator, one for AnimationListener and one for AnimationPauseListener. Each reads its list field once into a local, returns early if the list is null, and then loops over it, applying the callback to each listener. The callback type is `a<...>`, and nothing about that name says what it is. Since androidx.core.util.Consumer already expresses "take one value and act on it," I will switch both signatures to Consumer and import it in place of `e.h.m.a`. I prefer that over writing a new local interface.

The read-once and null-skip behaviour stays as it is. The loop body probably has to call Consumer's `accept` method now, and that still needs checking. Every subclass or caller that builds these callbacks also has to move to Consumer. A test should check three things: every listener is called, a null list notifies nobody, and replacing the list in the middle of a pass does not change that pass.